The chess screen has three rule and display bugs. If one castling side has an attacked square, the other side is not offered either. Enemy pawns are judged wrongly when deciding whether a castling square is attacked: their diagonal attacks on empty squares are missed, and their plain forward steps count as attacks. The two players' remaining-time labels are shown against the wrong names when the local player moves first. The screen also needs to build against the shared controller, midlet, connection and popup APIs after their recent renames.

Today `computeHighlights` handles castling inside the king case with `break`. When `isSquareAttacked` reports any of the three squares for one side, the `break` leaves the king case entirely. So an attacked square on the short side also hides a legal long-side castle, because the short-side tests run first. The comment above that block even says an attacked square ends the whole check. The fix is to invert each test so it only guards its own `highlights` entry. The last long-side test for the second mover already does this with a chained `!isSquareAttacked` condition, so the other three should follow the same shape.

The pawn branch of `isSquareAttacked` is wrong in a deeper way. It looks at `r - 1` diagonals, needs the target square to be occupied by a piece of a given colour, and counts one- and two-square forward steps toward row 0 as attacks. On this board the local pawns start on row 6 and the opponent's on row 1, so the pieces that attack the local king's path are pawns that advance toward row 7. A pawn attacks the two squares diagonally ahead of it, whether they are empty or not. It never attacks the square straight ahead. Castling transit squares are empty by definition, so the occupancy test means a pawn attack there is never seen, while a forward step onto the square is. I'll reduce the case to the check `r + 1 == targetRow` with the column one to either side, and drop the `isBlack` distinction for pawns. I'll also rewrite the comment so it no longer claims these pawns move like those in `computeHighlights`.

The clock labels in the draw routine always print `opponentTime` on the local player's line and `ownTime` on the other line. That matches only when the local player moves second. The fields are probably tied to mover order, not to who is local, so the local line should read `ownTime` when `youMoveFirst` and `opponentTime` otherwise, and the other line the reverse. `youMoveFirst` is set once at game start and fixed for the game, so choosing by it is stable.

The rest is mechanical alignment with renames elsewhere. The shared game reference moves to `MainMidlet.currentGame`. The local player becomes `MainController.currentPlayer` everywhere `JoinRoomAction.localPlayer` or `MainController.localPlayer` was read. Packets go out through `connection.handle`. The profile lookup uses `MainController.showPleaseWait` and `FriendInfoScreen.avatarId`, the same as the gomoku board screen now does. I also need `showInfo`, `showChat` and `inviteItem` on the controller, and `popup` in place of `activeOverlay` in the key and pointer guards. The chat entry points become `handleInput` and `sendChat`. Whatever calls those from the shared base or chat input still needs a look, so the overrides actually bind.

I won't rework the turn or rook animation logic around these rank comparisons. Only the identifier changes there, and the comparisons stay the same.

Tests should pin down four things. Attacking one short-side transit square still leaves the long-side castle highlighted, and the reverse. An enemy pawn diagonally behind an empty castling square, from the board's view, blocks that castle, while a pawn directly in line does not. Both first- and second-mover orientations should be covered, since the second mover checks against `opponentSide`. Finally, the time labels should show each player's own budget in both move orders.